Our code uses two string helper classes from the same framework package. PosterActivity, the share popup, the share and micro-shop presenters, the coupon package details screen and other places import the odd-numbered StringUtils3 instead of the plain StringUtils. This makes the code harder to read and search. It also keeps the numbered variant alive as a second source of truth. Every caller should use StringUtils. Behaviour must not change: share-tracking payloads, commodity loading, empty-id guards and price display should all work exactly as they do now.

In PosterActivity, StringUtils3 is used in three places. First, safeString guards the phone, channelNo and storeNo fields in the share-event map, which are filled only when a user is logged in. Second, isEmpty decides whether commodityId from the "storeCommidityId" extra creates a PosterPresenter and loads the detail. Third, isEmpty picks between an empty string and the source price for commodityPrice. The other callers use more members of the same class: nullToEmpty, toSafeString, isEmpty and buildSizeSpan. So this is not just a rename in one file. Every member reached through StringUtils3 has to resolve on StringUtils with the same signature and meaning.

I keep each call on the same method name and only change the class it goes through. I notice that safeString, nullToEmpty and toSafeString appear to do the same null-to-empty job in different files. Merging them into one helper is tempting. But that would change which method each site calls, and it would mix a cleanup into a mechanical move. I leave it for later. Before switching, I still need to check that StringUtils really provides all five members. I also need to check that its isEmpty treats null and "" the way the old one did, and that its buildSizeSpan takes the same size array and start index. If either differs, the commodityId guard or the price span would quietly change.

Every file that imports StringUtils3 has to move in the same step, including ones beyond those I've listed. That means searching the project for leftover references. Whether StringUtils3 itself can then be removed depends on whether anything else still uses it. Tests should check three things. A logged-in user with a null phone still sends an empty "phone" entry in the tracking map. A missing or empty commodityId creates no presenter. A null source price shows as an empty source text.